When the invite-friends response comes back with an empty play list, the screen shows the parse error toast instead of the friend count, and the rolling tip timer also fails. An empty list should be valid: show no rolling name, and still show the rest of the invite info.

In InviteFriendsCallback, a 200 response adds inviteBean.getPlay() to friendNames and then calls friendNames.get(rollIndex++) at once. When the play list is empty, that get throws. Going by the existing comment, the exception ends in the parse error toast, so the friend-count text is never set. The timer's run method in the other class has the same flaw: it wraps rollIndex to 0 once it reaches size(), then calls get. With size 0, index 0 still throws.

The smallest fix is to guard both places on friendNames.isEmpty(). The callback skips the first setText but still formats and sets txt_my_friend. The runnable returns early before the wrap check. I'd rather not add a placeholder name; leaving rollTipView empty fits "no name shown". Both comments need updating. A test should cover an empty play list: no toast, the friend count is shown, the tip stays blank, and the timer ticks without throwing. It should also check that a non-empty list still cycles names.